The ordering screen's input collectors still take their text helpers from the old app-level extension package. The rest of the code now uses the shared core extensions. The banknote input should use those shared helpers too, so there is one source for these utilities. Its behaviour must not change: empty text becomes null, and leading zeros are stripped.

Right now the banknote collector in OrderingFragment imports nullIfEmpty and textFlow from app.ui.ext. It debounces the banknote input with textFlow(500, false). It maps empty text to null through the nullIfEmpty property, then trims leading '0' characters before it offers PreOrderField.PaymentBanknote to the view model's uiEvents. The sibling collectors for street name, address and persons count are moving to ua.com.wl.core.extensions.nullIfEmpty and ua.com.wl.core.extensions.widgets.textFlow. This file should follow them so the fragment doesn't mix two helper sources.

In core, nullIfEmpty is probably a function rather than a property, so the call becomes nullIfEmpty() and the trimStart('0') chain stays the same. I keep safeOffer on app.ui.ext because it isn't part of this move. I assume the core textFlow takes the same (500, false) arguments; that still needs a look. A test should check that "0050" is sent as "50" and that empty input is sent as null. Input of only zeros such as "000" probably still trims to an empty string rather than null, and a test should capture that.